When loading the push topics fails, for example when the device is offline, the push topics screen never shows the error panel. Either the loading indicator simply goes away with nothing in its place, or the screen crashes because the topic list was never set. Users should see the usual network error state when loading fails, and a later successful load should clear it.

Right now the only loading event PushTopicsFragment listens for is TopicsLoadedEvent. That handler hides the loading view, replaces `topics` with the event's list and updates the adapter. Nothing in the fragment reacts when loading fails. isContentVisbleToUser calls `!topics.isEmpty()`, and `topics` stays null until the first successful load, so any check before then throws a NullPointerException. The base NetworkFragment probably calls this check to decide whether to show its error panel. If so, that is why a failure before the first load cannot work today.

I'll subscribe to a failure event that the push service posts, and have the handler call networkRequestFailed() and hide the loading view. The success handler should call networkRequestSucceeded(), so a retry that works clears the error state. isContentVisbleToUser needs a null guard, so that null or empty topics both count as no content and the error panel shows. I'll keep this in the fragment's existing bus handlers rather than checking connectivity up front, because the real request result is what matters. LastPushMessagesFragment has the same flaw and gets the same fix. The service that publishes the new failure events still needs a look. A test should fail the topics request, then check that the error panel appears, nothing crashes, and a successful reload hides the panel again.